The device colour change screen's binding class has no way to get at the seven colour swatch views (green, blue, red, yellow, pink, white, custom). It only exposes the shadow layouts, the text labels and the title bar. Because of that, code that uses this binding cannot reach a swatch to mark or update it. Callers also have no way to read back the colour that was set, which they need when they decide which option is selected. The binding should expose both the swatch views and the current colour.

Today FragmentDeviceColorChangeBinding holds final references to seven ShadowLayouts, six TextViews (blue, custom, green, pink, white, yellow) and the CommonTitleBar, all assigned by position in the constructor. It has an abstract setColor that takes a nullable LantalixDeviceColor. The Javadoc says the colour is assigned only through setColor or through setVariable with id 32, and that null is treated like ordinal 0. The backing field mColor exists, but nothing reads it from outside, and the swatch views themselves are not reachable.

I'll add seven @NonNull public final View fields: colorGreen, colorBlue, colorRed, colorYellow, colorPink, colorWhite and colorCustom. They go on the end of the constructor's parameter list and are assigned alongside the existing fields. I'll type them as plain View rather than something more specific, since callers only need the swatch itself. I'm appending instead of slotting them next to the matching text views so the existing parameter order stays the same. Because every one of these is a View, a caller that passes them in the wrong order still compiles and wires the wrong swatch. The constructor call in the implementing subclass has to change in step, and that call site still needs a careful look.

I'll also add a @Nullable getColor() that returns mColor as it is. It does not apply the null-as-ordinal-0 rule, so callers must handle null themselves. A test should build the binding, check that each colorX field is the view for its own swatch and not a neighbour, and check that getColor returns null before any setColor call and returns the set colour afterwards.